ApiClient does not build: it imports and calls names that no library in the project provides (`b.ao`, `kotlinx.serialization.json.a`, `kotlinx.coroutines.d`, and `Dispatchers.d()`). It needs to build again using the real kotlinx-serialization, coroutines and OkHttp APIs. The client should still tolerate extra JSON fields and run its network calls off the caller's thread.

Right now ApiClient builds its Json with `a(true)`, creates its HTTP client as `ao()` from an unclear `b` package, and switches context with `Dispatchers.d()`. None of these match the public API of kotlinx.serialization, kotlinx.coroutines or OkHttp, so the file fails to compile. The rest of the code shows what each one must be. `state.newCall(request).execute()` together with the `Request` and `HttpUrl` imports means `state` is an OkHttp client, so `OkHttpClient()` fits. The blocking `execute()` inside `withContext` calls for `Dispatchers.IO`. A boolean flag on the Json builder is most likely `ignoreUnknownKeys = true`, which keeps decoding working if the server adds fields.

I am not wrapping these in helper functions or adding new dependencies. The stray imports just go, and `okhttp3.OkHttpClient` comes in. The `client` and `state` names are odd, but renaming them would touch every call site, so they stay as they are. Both `checkActivation` and the status check use the dispatcher, so both get `Dispatchers.IO`. I should still look at the build file to confirm OkHttp and coroutines are declared. A test with a mock server should check that a response carrying extra JSON fields still decodes, and that a non-success code throws IOException.